The order detail screen's retry hook is still written against the old standalone reset-listener interface, while the error layout now expects its own nested reset callback. The screen should keep reloading the order when the user taps retry, using the same listener contract as the other activities.

Right now GoodsOrderDetailActivity passes an anonymous OnRestListener with an OnRest() method to mBinding.errorLayout.setOnResetListener. The rest of the codebase is moving to the callback nested in the empty-layout view. TopicDetailActivity and YidianChannelActivity already pass a JeaLightEmptyLayout.OnResetListener with onReset(). If errorLayout here is a JeaLightEmptyLayout, the old interface probably no longer matches the setter's parameter type, so this class has to follow. I'm keeping the body exactly as it is: on retry it just calls loadOrderDetail(). I'm not adding an explicit loading state before the reload the way TopicDetailActivity does, since that would change behavior beyond the migration.

The old interface import can go, replaced by the JeaLightEmptyLayout import. I still need to check that errorLayout in the order-details layout really is a JeaLightEmptyLayout and not a JeaEmptyLayout, because YidianPariseListActivity uses the latter. I also need to check whether any other class still uses OnRestListener before anyone deletes it. A test should pin down that triggering reset on the error layout calls loadOrderDetail again for the same orderId.